Shared helpers like ServiceConfig, SC, LoadingDialog and GsonRequest are imported from several different packages across the codebase, so screens and services disagree on which copy they use. Each should resolve to one canonical location, so configuration and request behaviour stay consistent and the project builds cleanly.

This file imports GsonRequest from mx.vellarel.le27fa135.model, ServiceConfig from mx.talrolor.core.onboarding, and SC and LoadingDialog from mx.talrolor.core. Other callers pull the same-named classes from lormeza, garrobex.main, quanenix.portal and talrolor.main packages. The canonical homes are mx.garrobex.mobile.onboarding for ServiceConfig, mx.com.lanlevo.volley for GsonRequest, and mx.vellarel.le27fa135.util and .widget for SC and LoadingDialog. I point this file's imports there and leave VolleyUtils and AccountRequest where they are. Nothing else in the file should need to change, as long as the canonical classes expose the same members this code uses. I still need to check that.

Other callers need the same treatment. The Kotlin cancellation file aliases ServiceConfig as RetryPolicies, so ServiceConfig probably has to carry the retry policy members too. A full compile is the real check. A test should confirm that the request still builds with the same ServiceConfig endpoints.